The shared app state in RenterixMeApp names things misleadingly. The current playback queue of VideoItem objects is called "devices", picture lists are called "serverList", a search match is called "session", and a paused download is called "cache". Readers of the player and list code take these for device or server data. The accessors should be named after what they actually hold, with no change in behavior.

VideoPlayerActivity stores the list it builds into RenterixMeApp through setDevices. Later, playLocalFile and playLocalItem read it back through getDevices to choose the item to play. The list is really a List<VideoItem>, the local playback queue, so "devices" sends anyone reading it the wrong way. The same misnaming applies to the single current item (device), the picture list (serverList), the search match (session) and the pending download task (cache).

I am renaming the fields and accessors to videos/video, pictures, matchResult and pendingDownload. This is a pure rename: the types, null handling and call order stay the same. No aliases are kept, so every caller has to move together. That means this activity, VideoListFragment, ServerFileController2, VideoPlayerController.resetAppState, QuickListPopup, SearchFragment, DownloadService, MovieDetailFragment and its javadoc, and probably other callers I still need to grep for. The compiler catches any that are missed. There is no new logic to test beyond a build and a quick check that playback from a list still picks the right item.